The cached location field on LocationHolder has been renamed to lastLocation, so the brand card click listener no longer compiles. It should read the last known fix from lastLocation, and keep sending "0" for lat and lng when there is no fix yet.

Right now onItemClick in BrandCardItemClickListener reads LocationHolder.location twice, once for latitude and once for longitude. If the field is null, each coordinate becomes the string "0". The field is being renamed to lastLocation across the project as part of a wider rename, which also touches ApiConnector, ShareHelper.socialService and CrashApplication.flags. Once that happens this class stops compiling. The fix is a plain reference swap. The "0" fallback, the string concatenation and the rest of the bundle building stay exactly as they are.

I keep the null check on each of the two reads. I could copy the field into a local first, as FindActivity does, and that would stop lat and lng coming from different fixes if the field changes in between. But this change is only a rename, so I leave behaviour alone. WebUrlClickListener2, LoginHomeActivity, FindActivity and NWView need the same rename. Any other readers of LocationHolder still need a look. A test should confirm that with no fix both values are "0", and with a fix they match lastLocation's coordinates.